The notification channel setup still depends on the `Sound` enum in the view library's utils, even though sounds now belong in the shared audio utilities. The study-notification channel sound should come from the shared audio player's `Sound` definition so there is one source for sound resources.

Today `SpeaklyNotificationChannel` imports `Sound` from `libraries.speaklyView.utils`. Its `soundUri` getter builds an `android.resource://` URI from `appContext.packageName` and `Sound.STUDY_NOTIFICATION.audioRes`. Sound definitions are consolidating under `core.audioutils.player`, where the enum exposes the raw resource as `resId`. So I'm switching the import to `com.dalrivan.speakly.core.audioutils.player.Sound` and reading `resId`. I'm leaving the URI format and `channelId` alone on purpose. The class comment warns that changing `channelId` creates a new channel, and moving the sound lookup shouldn't touch existing user channels.

Things I still need to check: that the new enum has a `STUDY_NOTIFICATION` entry pointing at the same raw resource, and that this module depends on the core audio module. Any other callers of the old utils `Sound` probably need the same migration. A test should pin `soundUri` to the package name plus the study notification's resource id.